The ASIN performance bottom sheet no longer fits the screen contract the rest of the app uses. Its overrides for progress, message dialogs, selection dialogs and dismissal carry names the base view and dialog host do not declare. It imports the performance view interface from the wrong package. Its cancel and chart-styling calls use short names that are unclear and do not match the chart library's setters. The sheet should build against the current contracts and behave exactly as before: cancelable, dialog requests handed to the host, and the price line and sales-period bars colored without value labels.

Right now AsinPerformanceSheet says it implements the shared view contracts, but its method names do not match them. It overrides setLoading(boolean, String), requestData(String, boolean, Function0), requestProduct(int, boolean, Function0) and refresh(). BaseView declares showProgress(boolean, String) and routes its convenience defaults through showMessageDialog, showErrorDialog and dismissDialog, which come from DialogView or from BaseView itself. So the @Override annotations on the sheet point at nothing, and the interface methods the presenters really call are not implemented here. The bodies are already right. Each one hands off to a BlockingDialogHost.BlockingDialogHostHelper method: showUserBlockMessage, showMessage, showSelection and dismissHost. Only the names are wrong.

The simplest fix is to rename the four overrides to the contract names and leave the bodies alone. I could add small adapter methods under the new names that call the old ones, but that keeps two vocabularies for the same action and leaves stale @Override markers on methods that override nothing. It is better for the sheet to speak the same names as every other BaseView. The import for AsinPerformanceView also has to point at the contract package instead of app.performance, so the sheet implements the interface its presenter actually expects.

The factory calls asinPerformanceSheet.I1(true), and the chart code calls G0, T0, U0, W0, V0 and I0 on the datasets. These names are unclear and do not match the setters the chart library offers. I will map each one to its readable counterpart, following how the same calls are mapped in SalesSummaryFragment: setColor, setCircleColors, setCircleHoleColor, setDrawCircles, setDrawCircleHole and setDrawValues. For the sheet, the cancelable flag becomes setCancelable(true). One detail matters here. The price line uses the plural setCircleColors with a single color, while the sales summary uses setCircleColor. Both end with the same single circle color, so the rendered chart should not change. The bar dataset only needs setColor and setDrawValues(false).

The dateTimeProvider field goes from the DateTimeProvider interface type to DefaultDateTimeProvider. It still starts as DefaultDateTimeProvider.INSTANCE, so the runtime value does not change. What I need to check is whether any code assigns a different provider to this field, for example a test double. With the narrower type, such an assignment would no longer compile, so I have to search for writers of the field before settling on this.

BlockingDialogHost is renaming getHost to getHostView. The sheet keeps a private BaseView host field, so I have to make sure the sheet supplies the accessor under the new name and that nothing still calls the old one. The helpers return early when the host is null, and showMessage checks messageText for null before it looks up the host. None of that changes, so a sheet that is not attached to a host still does nothing quietly instead of crashing.

Tests should cover the following. Calling showProgress, showMessageDialog, showErrorDialog and dismissDialog on the sheet should reach the matching helper on a fake host, with the same arguments and callback. The BaseView defaults, such as showLoading(), showError(int) and showErrorMessage(String), should end up at the sheet's overrides. A sheet built by the factory should be cancelable and carry the asinCode and the serialized asinPerformance in its arguments. The price and period datasets should come out with the expected colors, with circles and circle holes drawn on the line and no value labels on either dataset.